TextStyle no longer lines up with the shared helpers it depends on. The style attribute arrays it reads, and the callback class and failure method it uses when a font resource is loaded, are referred to by names that the reworked helpers probably no longer use. TextStyle should build against the current helpers again. Text size, colours, shadow, letter spacing and font loading, including the restricted-context failure, must behave exactly as before.

The TextStyle constructor reads a text-appearance array from StyleableIds. It takes the size from index 0, colour state lists from indices 3 and 4, and the shadow from indices 8 and 9. It then reads a second single-entry array for letter spacing. The font path wraps the caller's callback in ResourceCallback, held as an AppUtils. For a restricted context it reports -4 through onFontRequestFailed. Otherwise it calls ResourceFonts.requestFont. The helper side is probably being reorganised, in the same spirit as the query result becoming FontInfoHolder and resolveById becoming buildReplayDetail elsewhere. So the references here need to follow: attrsGroupS and attrsGroupL for the two arrays, FontRequestCallback for the wrapper, and setLimit for reporting the failure code.

I keep this to reference updates. Every index, default and the -4 code stay as they are, so nothing observable should shift. I don't add shims or keep the old names as aliases. The name setLimit is unclear for a failure report. I still need to check that it forwards to the same failure handling as onFontRequestFailed did. I also need to check that attrsGroupS keeps the same attribute order, because TextStyle reads it by position. A test should pin down three things: the values read from a known style resource, whether letter spacing is present, and that a restricted context still reaches the failure path with -4.